When a user taps "add all" on a past order's card in the home screen's reorder row, the items should go into the cart and the cart screen should open. For an order with more than one item, it is unclear whether the cart screen opens once or once per item, which would leave a stack of identical cart screens behind. The wanted behaviour is that every item of the order lands in the cart and exactly one cart screen opens. This needs a test guarding it.

The reorder row on home's feed shows past orders from PastOrdersManager, and each card has a btn_reorder_add_all button that fills the cart and moves to CartActivity. With a single-item order there is no way to tell whether the screen opens after each item is added or once after all of them. So the check needs an order of two different products, 104 and 105. I place it through the API as a pickup order for business 1 and then wait until both PastOrdersManager lists it and the reorder row, which I find through row(feed, 11), is in the feed. I record the order's index so I tap the right card.

The card lives in a nested RecyclerView, recycler_reorder_list, inside the reorder row's view. That row may be off screen, so the supplier I hand to tapRow scrolls the feed to it and returns null until the view exists. Before tapping, I call CartManager.INSTANCE.startNewOrder() so nothing left by an earlier test is counted in the cart. Then I assert that getOAV2CartProducts() holds exactly 2 products.

For the one-screen guarantee, asserting that the next started activity is CartActivity is not enough. I let things settle, then check that the shadow's getNextStartedActivity() returns null, with the stray intent in the failure message. If the check fails, the fix probably belongs in the reorder card's add-all handler, which would need to start the cart once after the loop rather than inside it. I still need to look at that code.